The actor accessors that turn an actor's fixed-point position and height into whole pixels are named as if they returned screen coordinates. They do not: they return world-space pixels, with no camera offset applied. Collision tests, distance checks, tile blocking, region lookup and save writing all rely on this value, and the name invites someone to subtract the camera a second time or to think the value is camera-relative. I want these getters renamed so the names say world pixels and pair with the existing pixel setters. Behaviour must stay exactly the same, and every caller, tests included, must be updated.

Right now Actor has getScreenX, getScreenY and getScreenHeight, and each one just returns GameCanvas.fromFixed of posX, posY or height. None of them looks at the camera. In GameScreen these values feed the rectangle overlap and intersection helpers, pointInRectOf, squaredDistanceBetween, setBlockedAt for type 11 actors in moveActorTo and in the region setup loop, updateActiveRegion, the tile-drawing search that reads actorY, and the save code that writes each actor's position with writeShort. The reset code even assigns camX and camY from gameState.getScreenX() and getScreenY(), which only works because the value is a world position. So the word "screen" is wrong in every place it is used.

The clearest sign is the grid-snap block near the tile-span computation. It calls entity.setPixelX((entity.getScreenX() >> 4) << 4). The setter is named for pixels and the getter for the screen, yet both work on the same quantity. Anyone reading that line would reasonably ask whether a conversion is missing. Renaming the getters to match the setters removes that question and makes the read-modify-write pair look the way it behaves.

I could instead keep the old names as thin aliases and move callers over slowly. I won't. The methods are final and package-level on Actor, and every caller is inside the project, so there is nothing outside it to keep compatible. Leaving aliases would keep the misleading name around and let it come back. The other option is to make getScreenX really return camera-relative values. That would silently change collision, region selection, tile blocking and the saved positions, all of which need world coordinates, so it is the wrong direction. A plain rename with no change in logic is the fix.

There are edge cases, but they are about behaviour staying the same, not new behaviour. fromFixed stays the only conversion, so rounding and negative-coordinate handling do not change. The save format stays byte-for-byte the same because the same values are still passed to writeShort. Nothing in GameScreen that I'm touching reads getScreenHeight, but I'm renaming it in Actor along with the other two. Any caller elsewhere still needs a look, and the compiler will find them. I also need to make sure there is no other method named getPixelX on a subclass such as Enemy or PlayerCharacter that would collide or get shadowed. Since the getters are final, a clash would be a compile error, not a silent override.

Beyond GameScreen, the change has to reach Actor itself, Enemy's pathing code where it calls toTile on the actor's position, and the test suites. ScriptTest, ScriptSkipTest, PickupTest, PauseTest, EnemyTest and MoveTest all read the player's, guard's, chest's or walker's position through these getters. Other files may call them too, so I'll search the whole tree for getScreen rather than rely on memory. The camera fields themselves keep their names, since camX really is a camera value.

For testing, compiling is the main check: any caller I miss fails to build. Beyond that, the existing assertions should pass unchanged once the method names are updated, with no change to the expected numbers. Examples are the guard ending at 168, 104, the player stopping at x 24 against the wall, and the checkpoint retry restoring startX and startY. If any of those numbers moved, it would mean I changed behaviour by accident, which a pure rename must not do.